When the library ships inside a jar, the SLF4J logging factory fails to pick up its bundled logger.properties. It tries to hand log4j a pointer to that file, but the pointer is only valid when the resource sits in a classes directory on disk. Inside a jar the location it sets in log4j.configuration cannot be opened, so the bundled configuration is silently lost. The factory should produce a location that can be opened both from a plain directory and from a jar, so packaged deployments get the default logging setup.

Today LogSlf4jFactoryImpl looks up the iaik/pki/logger.properties resource and, if it finds it, stores "file:" plus url.getPath() as defaultProperties_, which then probably feeds log4j.configuration. For a directory that works: the comment's example yields "file:/opt/app/classes/iaik/pki/logger.properties". For a resource in a jar, though, the URL is a jar: URL. Its getPath() is the nested "file:/…/lib.jar!/iaik/pki/logger.properties" part, so prefixing "file:" builds a doubled-up string that points at no real file. Log4j then cannot read it.

The simplest fix is to keep the URL the classloader gave us and use url.toString(). For directories that is still a file: URL, so existing setups behave the same. For jars it is a proper jar: URL that log4j and java.net.URL can both open. I'd rather not patch the string by stripping prefixes or special-casing protocols: toString covers any loader protocol without guessing. The rule that an explicit log4j.configuration or log4j.properties wins appears to be untouched, but I should still check that the surrounding code keeps that order. The example in the comment stays accurate for the directory case.

The test should build a jar that holds only logger.properties. It loads the factory class in an isolated URLClassLoader (parent null) with that jar first, so the resource comes from the jar. Log4j.configuration has to be cleared first and restored afterwards. After construction, the test opens the property value as a URL and checks that the loaded properties contain log4j.rootLogger. That shows the location is actually readable, not just non-null.